Creating an IdentifierSpec for an API path, such as the "sepa_mandate" identifier in the HTML utilities, goes through an opaquely named helper class, P_2. Callers should instead create identifiers through a clearly named companion factory, so the code reads plainly and doesn't depend on that unclear class.

Right now HtmlUtils imports app.textmask.P_2 and calls P_2.a("sepa_mandate") to build the identifier for the SEPA mandate field, which is passed into a K1_2 with resource id 2131886697 when ordinal is 5. IdentifierSpec's Companion field is itself typed as P_2, so the only way to build an identifier runs through a class whose name says nothing. I am giving IdentifierSpec a nested static Companion class with a Generic(String v) method that returns new IdentifierSpec(v), and retyping the Companion field to it. That keeps the existing Companion field and IdentifierSpec.Companion.getClass() call valid.

In HtmlUtils the mandate identifier should come from IdentifierSpec.Companion.Generic("sepa_mandate"), and the P_2 import goes away. Other call sites of P_2 probably exist and still need a look before P_2 can be dropped, since they must move to Generic. Because IdentifierSpec equality is by path, a test should check that Generic("sepa_mandate") equals an identifier built directly with that path, and that the mandateRequired branch still returns the mandate element.